The engine's custom sprite batch class in com.drasavo.endcycle is being renamed from the opaque `Batch2` to a name that says what it is. Every generated Revo binder still refers to `Batch2`. That covers the script binders, menu anchors, hint panels, lobby screens and shop refreshers. Once the class is renamed, these binders stop compiling. They need to point at the renamed class so scripted `draw` calls and script-side overrides of `draw` keep working. Nothing about dispatch or argument handling should change.

In this binder, method index 12 maps to `draw`. There are three places that depend on the batch type. The direct dispatch on `object` casts `args.items[0]` with `Revo.cast(..., Batch2.class)` and narrows the two coordinates through `Number.floatValue()`. The `super.draw` path does the same. The generated subclass overrides `draw(Batch2 batch, float x, float y)` and forwards to `revoObject.callRevoMethod(this, 12, false, batch, x, y)` when the script has overridden method 12. Because `Batch2` is going away, the import, both casts and the override signature all have to follow the rename.

I keep this to a pure type substitution to `CustomSpriteBatch`. The method indices, the float narrowing and the override check stay exactly as they are. I considered keeping `Batch2` as a deprecated alias subclass, but that would leave the override signature mismatched with `Script.draw` and would probably break `@Override`. Renaming everywhere is cleaner.

The same edit applies across the other binders. Some import the class and some use the fully qualified name. Some dispatch `draw` at index 12, some at 17, and the hint panel uses 3. Each binder keeps its own index. Any remaining binders not yet covered still need a look, including any codegen template that emits them, or the next regeneration will bring `Batch2` back. The main check is that the project compiles. A useful test calls `draw` through the binder with a `CustomSpriteBatch` and integer coordinates. It should confirm that dispatch reaches the object and that the coordinates arrive as floats. It should also confirm that a script override of method 12 still intercepts the call.